The article detail screen still reads the article by its old field names, articleId and collectState. The article model has been renamed to match the API's wire names, so these reads have to follow. The detail request must keep sending the right "artid", and the favorite icon must keep reflecting the collected state.

Right now loadDetail builds the artdetail request with "artid" set to String.valueOf(article.articleId). updateCollectIcon shows the collected drawable only when article.collectState equals 1, and the plain one for any other value. The article model's fields are being renamed to names that follow the API, and the same is happening in other models: memberCount becomes users, upCount becomes goods, commentCount becomes posts, and getUserId becomes getCurrentUserId. So this fragment will stop compiling unless its two reads move to article.id and article.favorite.

I only want to rename, not change behaviour. The "== 1" check stays, so any value other than 1 still shows the plain icon. The endpoint and the parameter key stay as they are. The javadoc on updateCollectIcon names the field, so it should be updated too. CollectCallback also calls updateCollectIcon, and it probably writes the favorite field after a toggle, so it needs a look for the same rename. A test should check that artid carries article.id, and that the icon shows as collected only when favorite is 1.